TipUserAdapter and several sibling list adapters each rely on a local ViewHolder class. That means duplicated row-holder code across adapter packages. The adapters should share one common view-holder type, so that row binding works the same way everywhere and a single class needs maintaining.

Today getView in TipUserAdapter inflates R.layout.item_tip when convertView is null. It wraps the row in a ViewHolder, stores that as the tag, and on reuse casts the tag back. It then asks the holder for views such as userImg and moneyTv through findViewById. LotteryAdapter and FeatureDarenAdapter follow the same pattern, and they are moving to the shared com.solrinex.client.adapter.ItemViewHolder. This adapter should match them rather than keep its own holder type.

The change is a type swap: the import, the declaration, the constructor call and the cast in the reuse branch. The row-binding logic below stays untouched. One edge case matters: the tag set on a recycled row and the cast on reuse must name the same class. If only one were switched, reused rows would throw a ClassCastException. The existing explicit casts on findViewById can stay. The shared holder probably exposes a compatible findViewById, but that is worth confirming. A test should scroll the list so rows recycle and check that the image and money views still bind.